PipResourceManager still imports FileUtils from cn.finalteam.toolsfinal.io and parses with JsonUtil.getJsonArray. The shared JSON helper now uses different method names, and the project is moving off that toolsfinal file utility. The manager should parse its "data" arrays through the current helper and rely on Apache Commons IO for file operations, so it builds consistently with the other resource managers.

In this manager, two parsing methods read their list entries through JsonUtil.getJsonArray(json, "data"). One builds BaseInfo entries via ResourceInfoParser and the other builds IconListInfo entries, both from the "data" array. The JsonUtil accessors are being renamed project-wide to getJSONArray, getString and getInt, as in CollageBgManager and the new PipConfigParser, so the old call names stop matching. I rename the calls in place rather than adding a local wrapper, because a second naming scheme would only linger.

The FileUtils import moves to org.apache.commons.io. I still need to check every FileUtils call in this class against Commons IO, because method names and signatures may differ from the toolsfinal version, and the build must have the dependency. Null and empty json are still guarded before parsing. A test should feed a sample "data" payload to both methods and confirm the same entries come back.